BiteMealActivity and several other screens and view models ask the device manager for bound devices with bare numbers like 2 and 5. They also match activity results against raw request codes such as 11 and 12. Nobody can tell what those numbers stand for, and they must stay in sync with the screens that start the requests. The same values should be referred to by meaningful shared names everywhere. Nothing users see should change.

Right now BiteMealActivity calls deviceManageTool.getCommonDevice(2) to decide whether a nutrition scale is bound. An empty result sets the button to the "bound" text, background and icon, and a non-empty one sets the "scale" versions. In onActivityResult it treats request code 11 as "a scale was just bound": it refreshes the scale view and starts NutUpScaleActivity. It treats 12 as a weighing result and reads a NutritionFrame from "RESULT_TAG". The numbers work, but they are magic values. The codes also have to match whatever BoundNutScaleActivity and NutUpScaleActivity use when they are started for a result. If one side changes, the other silently stops matching.

I'll use the named device types on DeviceManageTool, TYPE_BLE_NUT_SCALE in this activity. For the request codes I'll use the REQESTION_CODE constants owned by BoundNutScaleActivity and NutUpScaleActivity. Keeping each code next to the screen that starts the request is better than a local constant here, because the two sides then share one definition. I still need to check that those constants are 11 and 12, so behaviour stays the same. The same substitution belongs in the other places that read or write device types or raw request codes: the bite-meal dialogs, the scale bind view model, the rope checks and the QR-scan result. A check should confirm that button state and result handling behave as before.